On the custom poster editor, the "Next" action is placed on the host activity's title bar from inside the fragment. When the share page covers the editor with its own bar, the Next button is in the wrong place or goes missing. Next should belong to the editor page's own title bar so it only appears with that page.

Right now CustomPosterFragment.onViewInflated casts getActivity() to BaseActivity and calls setRightTitle with assistant_custom_poster_next. That writes the button onto the activity's bar, not the fragment's. The share page shows on top with its own bar, so the action sits on the wrong bar. The base classes offer an initializeTitleBar hook, which PosterSettingActivity is also moving to for its centre title. I'll override initializeTitleBar in the fragment, call setRightTitle there with the same string and the same next() callback, and return true. That also lets the BaseActivity import go. The host cast stays in onViewInflated for its other uses.

I can't easily check whether BaseFragment's hook runs before or after onViewInflated, or how returning true affects bar creation. That needs a look. The test should open CustomPosterActivity without a photo, find the Next text in the decor view, and tap it through Views.tap. With no photo it should yield a null bitmap.